The generated-looking mappers that serialize entities are full of casts that do nothing. In the Demanda mapper, every id taken from a DemandaLazy is explicitly cast to long before it reaches writer.writeLong, and sibling mappers have similar leftovers: redundant (long) casts and downcasts of getters that already return the right entity type. These casts add noise, trigger IDE and compiler warnings, and make it harder to spot real conversions. Please clean them up across the mappers so the write code reads plainly, without changing what gets written or in what order.

In DemandaMapper's write path, each reference field has two branches. When the entity is a DemandaLazy, the id comes straight from a getter such as getIdParceiroLocal, getIdSafra, getIdParceiro, getIdCultura, getIdCulturaAnterior, getIdDemandaTipo, getIdUsuarioCriador, getIdProfissional or getIdLocal. That value is wrapped in a (long) cast and passed to writer.writeLong with the class tag. Otherwise the id is read from the referenced entity, and a null reference becomes 0l. The lazy branches are the only places in this block that carry the explicit cast.

The casts look left over from a template. Whatever those getters return, the cast does not change the argument writeLong gets. If they return long, the cast does nothing. If they return a narrower primitive, Java widens it implicitly. If they return a boxed Long, unboxing happens on its own, and a null would fail the same way with or without the cast. So I can drop them without changing the written values. I still want a quick look at the writer's writeLong overloads. If it had a variant taking a boxed or differently typed second argument, removing the cast could change which overload is picked. I expect there is just the one taking a long, and I'll confirm before relying on it.

I keep the change to removing casts. I'm not collapsing the lazy/non-lazy pairs into a helper or reworking the null-to-zero convention. That would be a real refactor of the serialization layout, and this task is about noise. The else branches stay exactly as they are, including the 0l default. The comments also stay: the one saying a null reference is stored as id 0, and the one saying culturaAnterior is tagged Cultura.class while the two Usuario slots each take getIdUsuario from their own reference. Those describe the format, and the cleanup doesn't touch it.

The same pattern shows up in other mappers and should be handled together. DemandaConfigMapper has the same lazy-branch (long) casts. MixLocalMapper wraps whole ternaries in (long). CampanhaBrindeMapper writes (long) 0L. PlanejamentoItemDeleteMapper and TabelaPrecoProdCulturaMapper downcast getters like getCidade, getUsuario, getCultura or getNivelTecnologico to the type they already return. For the downcasts I should check that each getter's declared return type really is that model type, so the method call still compiles without the cast. In TabelaPrecoProdCulturaMapper, the ternaries mix an id with a literal 0 or idPadrao. Dropping the entity cast there doesn't change how the ternary's type is worked out.

Edge cases are mostly about keeping things identical. The order of writeLong calls must not move, because the read side probably relies on it. The class tags must stay paired with the same values, especially where a tag doesn't match the field name, such as culturaAnterior under Cultura.class and localFilial under Local.class. Null references in the non-lazy path must still write 0 or the mapper's default id.

A test should serialize a Demanda built both ways, once as a DemandaLazy with known ids and once with populated references, and check that the written stream is byte-for-byte the same as before. It should also round-trip through the matching read method. I'd add one case with null references to pin down the zero ids, and do the same for at least one of the other touched mappers.